When a contact is picked for a call-someone shortcut, ContactSelector serializes the ShortcutMessage by passing an empty SerializerFeature array to fastjson. That argument is noise. The save should use the simpler serialize-with-filter form and no longer pull in the serializer feature type, so the code is easier to read while the stored JSON stays the same.

In ContactSelector, when the shortcut is typed, the listener builds a ShortcutMessage with FunctionType.CALL_SOMEONE and sets its data from the string builder. It then stores JSON.toJSONString(msg, ShortcutMessage.serializeFilter, new SerializerFeature[0]) under sh.getKey(type). The empty feature array adds nothing. It is the only reason the file imports SerializerFeature, and it makes the call look as if features were being tuned. I'll call the same varargs toJSONString(Object, SerializeFilter, SerializerFeature...) method with the features left out, and drop the import. I expect that overload to apply the filter with default features, which probably matches what the empty array gave. I should check this against the fastjson version on the classpath so the saved string does not change.

Other callers that serialize ShortcutMessage the same way probably get the same cleanup and are worth a look. The non-typed branch, which saves sb.toString() directly under shortcutKey, stays as it is. A test should save a typed shortcut and confirm the stored JSON still deserializes to the same type, function and data, and still leaves out whatever serializeFilter excludes.